EnamelFamily exposes its entries through a type with an unclear name, f3.a_2, and builds them with an unclear helper, U0.f_2. Callers from Kotlin or other code cannot work with that as the standard enum entries list. getEntries should return the standard Kotlin enum entries type instead.

Today the enum imports f_2 from U0 and fills the static $ENTRIES field by calling f_2.s(values()). The field and getEntries() are both typed as f3.a_2. The doc comment says the entries are built once at class initialisation, so getEntries returns the same object every time. The problem is that f3.a_2 is an opaque type. It probably does not line up with what Kotlin code expects when it calls EnamelFamily.entries. I want the field built with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typed as kotlin.enums.EnumEntries, with the U0.f_2 import dropped.

I'm keeping the eager static initialisation rather than creating the list lazily, because the comment promises a single shared instance. Other places that consume getEntries() as f3.a_2 still need a look, since they may have to switch types too, and the project needs the Kotlin stdlib on its classpath. A test should check three things: getEntries() returns the same instance on repeated calls, it has eight elements, and it is in the same order as values().